In LiveView, the frame-display code and the capture-polling callback use cryptic local names: `i`, a backtick-escaped `is`, and `iV`. They make the code hard to read and review, and `is` needs escaping because it is a Kotlin keyword. I want these locals renamed to descriptive names. Behavior must stay exactly the same: preview display, DM1 rotation, frame dropping, and the capture cancellation check.

In the method that shows a frame, `i` holds the ImageView found by `ViewIds.imageView` and is made visible. `is` is a ByteArrayInputStream over `bytesArray`, which `BitmapFactory.decodeStream` reads before the bitmap is rotated by the matrix. In the capture loop, after polling `resource.isRunning` with `Thread.sleep(200)`, the posted handler finds `ViewIds.captureLoadingView` as `iV`. It fires `issueTakePictureCommand()` and `capture.runTask()` only when `iV.drawable` is non-null and `captureCancelled` is false. None of these names says what the value is, and `is` only compiles because of the backticks. I'll call them `previewImage`, `frameStream` and `loadingView`.

This is a local rename only. Every variable is scoped to its block, so nothing outside this file needs to change. I'll keep the renamed code doing exactly what it does now: the same ids, the same decode-and-drop path when `bmp` is null, and the same two-part guard before capture. The nearby comments explain the logic without naming these variables, so they can stay as they are. No new test is needed. Existing tests that cover the preview display and capture cancellation should keep passing, which confirms nothing changed.